The class pairing a lifecycle state with an observer refers to its state, observer, owner and event through unclear type names and methods like a() and b(). This makes the dispatch logic hard to read and check. It should use the real lifecycle API instead, and behave exactly as it does now.

Today v_2 keeps a state in a and an observer in b. Its method a(owner, event) gets the target state from event.a() and remembers the current one. While the observer's b(owner, event) call runs, a holds the lower of target and current. After the call it sets a to target. The logic is fine. The problem is that p_2, s_2, u_2 and o_2 say nothing about what they are, so a reader cannot easily tell that the comparison target < current is an ordering of lifecycle states. I will type the fields and parameters as Lifecycle.State, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and call targetState and onStateChanged.

I will keep the class name and the field names a and b. Callers probably touch them, and renaming them would spread far beyond this cleanup. Lifecycle.State has to stay comparable for < to mean the same ordering, which it does as an enum. When target equals current, a stays unchanged during the callback. Callers that construct or read v_2 still need a look to confirm they compile against the new types. A test should pin down three things. On an upward event, the callback sees the old lower state. On a downward event, it already sees the target. After the callback returns, a always equals the target.